The action router that merges the bound view model actions into one function object has to reach some classes and members in other packages whose visibility normally bars access from this file. Its dispatch should work without widening those packages' public API.

The router today is a class taking a `kind` integer and an untyped `receiver`, and it implements `(Any?) -> Any?`. Its imports cover `BotChatViewModel`, `ContentAnalyticsManager`, `analyticsEvent`, flow `update` and coroutine `launch`. The branches I still need reference declarations in `s7`, `q7` and `c9`: `s7.b`, `s7.c`, `q7.e`, `c9.a`, `c9.w`, `c9.x` and `c9.y`. Their short names are unclear, and they are probably internal to another module, so the compiler would reject them here.

I could make those declarations public, but that widens another module's surface for one consumer. Instead I import them and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which keeps the exception to this file. This depends on compiler behaviour, so it needs a look whenever the Kotlin version changes. The single-letter imports could clash with local names, but locals shadow imports, so branch code still resolves the same. A test should check that each `kind` calls the right action on its receiver.